The sluggish-launch detector in the activity manager cannot run outside a real device image. It reads kernel and proc files at fixed absolute paths, calls a process-memory dump method directly on the activity manager service, and uses the stock Debug call to get PSS and swap for a process. That ties it to a live framework and a live filesystem. The detector should be able to run against a relocated filesystem tree and pluggable memory-info sources. On a normal device its behaviour should stay the same.

Right now SluggishDetector opens device files by their literal paths. The lmkd_count file under /sys/module/lowmemorykiller/parameters goes through new File(...).lastModified(), and getLinesFromFile passes its path straight to FileReader. Memory data comes from ActivityManager.getService().getDumpProcessMemoryInfo(false) and Debug.getPssSwapPss. In a hosted or test environment those absolute paths point at the host, and those calls either don't exist or can't be faked. So the class can only be exercised on real hardware.

For files, I want a single prefix read from the "program.root" system property, defaulting to the empty string. An unset property then leaves every path exactly as it is today, so the device build doesn't change. getLinesFromFile is the shared reader, so prefixing it there covers every caller at once. The lastModified call builds its own File, so it needs the prefix applied separately. The comment that lastModified() returns 0 for a missing file still holds. Under a root that lacks the file, mLastLMKTime is simply 0. For the two framework calls, I route them through ActivityManagerExt and DebugExt static helpers. getDumpProcessMemoryInfo takes the service as an argument. These helpers probably live in other files and still need to be written or checked. I'd rather call through them than subclass the service or the Debug class, because that keeps call sites small, and the RemoteException handling stays where it is.

One edge case is a root value with a trailing slash, which produces a double slash. That is harmless on Linux. The prefix is plain concatenation, so a relative root resolves against the working directory. Tests should set program.root to a temporary tree and confirm getLinesFromFile reads from it, confirm a missing lmkd_count gives mLastLMKTime of 0, and confirm that with the property unset the original absolute paths are used.